The serial-port code pulls its dialog text from the language manager by bare numbers such as 26, 28 and 29. A reader cannot tell which message appears, and a renumbered string table can silently break the dialogs. Each lookup should name the message it shows.

In SerialComm, configureCOM shows an error dialog when openPort(baud) fails, and insertCorrectValue shows an information dialog. Both get their message and title from MainFrame.langMan.getString with integer literals: 28 and 29 for the port error, 26 and 7 for the invalid-value notice. The javadoc on number(JTextField) even says "message 26", which tells the reader nothing. MainFrame does the same for cylinder and injector choices, the window title and the labels. I'm switching those calls at the same time so every caller looks strings up through LanguageStringIndexes.

I'll pass named constants (COMERRWIN, COMERRSTD, INSVALCORR, TITLE) instead of numbers. I'm not adding wrapper methods per message. That would spread language logic around, when a single index holder keeps a clear match with the language files. The constants must keep exactly the current values, so what shows on screen does not change. I also need to check that TITLE is the index MainFrame uses for the window title, and update the javadoc to name INSVALCORR. A test should check that each constant equals the old literal and that the dialogs' text stays the same for each loaded language.